The dashboard fragments carry a lot of small clutter that makes them harder to read. There are fully qualified class names where the simple name is already imported, and temporaries that are assigned only to be returned on the next line. There are declarations split from their first assignment, a parameter named with a stray "1", redundant casts and toString calls, and a magic -1 passed as a result code. I want these cleaned up across the graph, dashboard, USB table fragments and the table adapter. Behaviour must stay exactly the same: same date and time strings, same chart sets and colours, same permission request.

In BigGraphFragment the code works but reads noisily. onCreate casts getActivity().getApplication() to com.quarorix.baseandroidproject.Application, spelled out in full. getCurrentTime builds a "HH:mm:ss" string into formattedDate and returns it. getCurrentDate concatenates the day of month, short month name, a comma and the year into formatedDate and returns it. generateBarData takes a parameter called barEntries1 and declares set1, set2 and set3 each on a line of its own, then assigns each a few lines later. None of this changes behaviour. It just adds lines and names that a reader has to track.

The fix is to inline or merge in each of these places. The helpers return the formatter or concatenation expression directly. Each BarDataSet is declared where it is constructed. barEntries1 becomes barEntries, which matches the parameter name drawChart already uses. I am not collapsing the three near-identical data-set blocks into a helper, even though the repetition invites it. That would be a real restructuring with its own risk, and this pass is meant to be purely mechanical. For the short Application name I have to confirm that the simple name resolves to the project's Application class and not to android.app.Application. An import of the project class probably exists or needs adding. If it resolved to the framework class, getNetComponent would not compile, so the build will catch a mistake here.

Edge cases are mostly about keeping evaluation order and output identical. Inlining a local that is returned immediately cannot change the result. In getCurrentTime the Calendar instance is still created, and the format string stays "HH:mm:ss". In getCurrentDate the Calendar c and its setTime call stay in this file, because c supplies the day and year. The mode split in generateBarData keeps its instanceof DeviceData guard and its mode checks. So entries without DeviceData, or with any other mode, are still dropped.

The same kind of cleanup goes into the sibling files. In DashboardFragment, the cast to DashboardActivity before requestPermissions goes, since the method accepts any Activity. So does the unused Handler in fetchLocation, along with the toString calls on values that are already Strings. setResult(-1) becomes Activity.RESULT_OK, which needs the Activity import. The kmlDataString accumulator becomes a direct return. The two date helpers there and in UsbDataTableFragment drop Calendar objects whose values were never read. In UsbDataTableAdapter, the redundant ternary goes, and so do the casts of binding. Those casts are only removable if the base holder's binding field is already typed generically, which I still need to check.

Since nothing should change in behaviour, tests should pin outputs. getCurrentTime should match a two-digit HH:mm:ss pattern. BigGraphFragment.getCurrentDate should yield "day Mon, year". The DashboardFragment and UsbDataTableFragment dates should be zero-padded dd-MM-yyyy. generateBarData should still produce RF, LFM and LFE sets with blue, green and red colours and the same entry partitioning.